Stopping the audio recorder is not reliable. The recorder can be released while the capture thread is still reading from it. If starting capture throws, the recorder object is left unreleased. The recording flag is read across threads with no visibility guarantee. Stopping should always leave the recorder fully shut down and its resources freed, without crashes from use-after-release.

Right now stop() returns early when isRecording is false. It then clears the flag, interrupts runningThread, nulls it and calls audioRecord.release() at once. The comment already admits that interrupting does not end a blocked read. So run() can still be inside audioRecord.read when release happens. isRecording is a plain field written by one thread and polled by another, so the loop may never see the change. In start(), if audioRecord.startRecording() throws, the freshly built AudioRecord is never released.

I'll make isRecording volatile and join runningThread before releasing. If the join is interrupted, I restore the interrupt status instead of swallowing it. The guard in stop() should key on runningThread being null rather than on isRecording. The flag may already be false while a thread is still alive, for example if run() clears it or the stop races, and the thread still needs joining and the recorder releasing. In start(), I wrap startRecording in a catch that releases and rethrows. A test should confirm that stop() returns only after run() has exited, and that calling stop() twice is harmless.